In the consent form list, text typed into one row's field ends up affecting other rows once the list is scrolled and rows are reused. Each row's input should only drive its own entry, so the data collected for each consent item stays correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etConsetForm on every bind. RecyclerView reuses ConsentHolder instances, so a recycled holder keeps every watcher it was ever given. Each one captures the position it was bound at. Typing into the field then fires all of them, and stale positions receive the edit. That is the cross-row corruption. The number of callbacks also grows as the user scrolls.

I'll keep a reference to the current watcher on the holder and call removeTextChangedListener on the old one before I attach the new one. On the first bind that field is null, so it needs a null check. A different route would be to attach one watcher per holder and read getAdapterPosition. The class comment already describes listeners set once per holder, which suggests that pattern. Still, swapping per bind is the smaller edit, and it keeps the existing watcher body as it is. A test should bind one holder to two positions and check that an edit fires only the latest position's callback.